During third-party login, if the page content returned to the login screen is not in the expected wrapped JSON form, the app crashes or stays stuck on the third-party login screen. It should instead tell the user that login failed and close that screen.

Right now the callback trims `html` with `substring(html.indexOf("{"), html.lastIndexOf(");"))` before entering the try block. If the response has no `{` or no `);`, or the `{` comes after the last `);`, that call throws before anything can catch it. The existing catch only calls `printStackTrace()`, so even a parsing failure from `HttpHelper.parseJson` leaves the user on the screen with the web view already hidden and no feedback.

I'll move the substring into the existing try, so a malformed body goes down the same path as a JSON parse failure. In the catch I'll show the toast "登录失败" through `ToastUtils.show(MyApplication.context, ...)` and call `finish()`. I'm not adding separate index checks, because the try/catch already covers every failure mode in one place. I still need to look at which thread this callback runs on, because a toast and `finish()` there may need to run on the UI thread. A test should feed in a body without braces and one with invalid JSON, and confirm that each shows the toast and finishes without crashing.